On my own visiting card, the 常跑线路 row does not reliably show how many routes I have, and the number does not keep up when I add a route from the card or delete one from the route list. Tapping that row should take me to my full route list, where I edit and delete routes. The 去认证 button on the card also does nothing; it should open my information screen so I can get verified. A driver uses the card to present themselves, so a wrong count or dead buttons make it look broken.

The card screen fills its view model from the user object: phone, trade count, company and addresses, but nothing about routes. Its click handler for the "mine" section reacts to type 2 (departure) and beyond, so type 1, the 去认证 button, falls through and does nothing. The tests reflect this. The QR test stops after decoding the phone number. The add-route test checks only the stored route. The edit/delete test opens the card but then calls VisitingCardAllRouteActivity.startActivity directly instead of going through it. So nothing proves the card shows a count or links to the list.

On the activity side, the count comes from user.getRouteCount() when the user info loads. It is kept in a field and pushed to the view model as a string. For updates I can either re-query routes each time the card resumes, or adjust a local counter from bus events. The activity already listens on RxBus for ADD_CONTACT_RESULT, so I am following that pattern. An add bumps the count by one. A REFRESH_ROUTE_COUNT event carries a signed change, and the list screen sends -1 on delete. This avoids another request and keeps the card consistent with what the user just did. I still need to check three things: that the all-route screen actually posts REFRESH_ROUTE_COUNT after a successful delete, that the view model has a setRouteCount bound in the layout, and that the row's click is wired to the new handler that opens the list for userId. The add handler ignores the Boolean it receives, so I also need to confirm ADD_ROUTE_RESULT is only posted when the save succeeds. For 去认证, case 1 opens InformationActivity with UserManager's user, and only does so when that user is non-null.

Ordering matters in the edit/delete test. The count is read from the server when the card loads, so the route has to exist before the card opens. I'll log in with FrameTest.logIn and add the route through CarRouteServiceProxy first. Then I reach the card the way a user would: click rb_mine, settle, and tap 我的名片. After that the card should read "1", and tapping 常跑线路 should land on the route list. Going through the card also exercises the row's click wiring, which the direct startActivity call skipped. The test name changes to match: the card counts my routes, and its route row lists them for editing and deleting.

To read the count I add a small helper, routeCount. It finds the view with text 常跑线路 in the card's decor view and takes child 1 of that label's parent as a TextView. This depends on the label and the number sitting side by side in the same ViewGroup, with the number second. If the layout changes, the helper is the one place to fix.

The assertions are: "0" on a fresh account's card before adding, and "1" after saving a route from the card. In the list test, "1" on open and "0" after 删除 succeeds. Keeping the same card Activity reference across the list screen means the last check proves the bus event reached the card that is still alive underneath. The QR test gains a tap on 去认证 followed by a check that the current activity is an InformationActivity.

The test file needs imports for ViewGroup, TextView and InformationActivity.